The logs database class is built on opaque base types (r_2 and p_2) and configured through unnamed fields like b, g and a. Its getInstance returns a nullable value, so every caller has to unwrap it. It also imports ScannedDao from a package other than app.database, where the class now lives. I want the database built through the standard Room builder. getInstance should hand back a non-null instance, and write callers need a shared executor under a name they can recognize. Until then the database layer is hard to read and awkward to call from new code such as a view model.

Today LogsRoomDatabase extends r_2 and builds itself through p_2(applicationContext). It adds the shared callback through builder.b, sets builder.g to true, and casts the result of builder.a() to LogsRoomDatabase. Judging by how they are used, b is probably the callback list, g probably allows main-thread queries, and a() builds the instance. The database name guarded by the IllegalArgumentException check never reaches the builder here. getInstance is typed nullable even though the double-checked locking always assigns INSTANCE before returning. So callers carry a `?` they never need, and new code such as a LogsViewModel would have to unwrap it.

I'm switching the base class to RoomDatabase and building with Room.databaseBuilder(applicationContext, LogsRoomDatabase::class.java, "ixmerex_phishing_db"). I call addCallback and allowMainThreadQueries, then build(), so no cast is needed. I keep the existing locking rather than reworking it into a lazy delegate, because @JvmStatic getInstance and the @Volatile INSTANCE are probably used from Java-style call sites. The return type becomes non-null and returns INSTANCE!!, which is sound since the locked block assigns it. ScannedDao now comes from app.database. I'm adding databaseWriteExecutor as an alias of the same four-thread pool rather than a second pool, so writes keep sharing the existing threads.

Other callers need adjusting. MultiHolder passes a nullable AppController, so it needs `!!` at the call. Anything that relied on the nullable return should be simplified. A test should check that getInstance returns the same non-null instance across calls and threads. It should also check that the callback is registered exactly once, and that databaseWriteExecutor and executor are the same object.